The preview fragment's shared holder is named `wallpaperId`, but it holds a whole Wallpaper object, not an id. The name misleads anyone reading the preview code, including the lock-screen button in PreviewActivity that passes it on. The holder should be named for what it actually contains.

In WallpaperPreviewFragment, `wallpaperId` is a lazily built ValueHolder<Wallpaper> filled from the CURRENT argument. The parent's change observer replaces its value at runtime. AnimateRunnable reads `mPos` from it through AnimateAction, and PreviewActivity hands `fragment.wallpaperId` to SetOnLockscreenAction when the lock option is tapped. Every use treats it as a full Wallpaper, so the "Id" suffix is simply wrong. I'm renaming it to `wallpaper` rather than adding a typed id wrapper, since nothing here needs an id. This is a rename only. SetOnLockscreenAction keeps getting the same holder, so its behaviour should not change.

Every reference has to change together, or the project won't compile. That covers the fragment property, the getAnimateAction parameter, the AnimateAction constructor field, AnimateRunnable, and the click handler in PreviewActivity. While I'm in there I'll also do small tidy-ups: rename `actAction` to `animateAction` and `w` to `windowManager`, drop the redundant `this.` and the BaseViewAnimator casts in AnimateRunnable, and remove the now-unused import. The cast removal probably compiles only if the scroll animators already subclass BaseViewAnimator, so that needs a look. I don't need a new test. Existing checks should still show that the lock action gets the current wallpaper after the observer updates the holder.